The radio player screen always opens in sequential order, even after the user has switched shuffle on from the audio screen. Its repeat toggle also always starts from "off". The player screens should share the stored shuffle and repeat choices, so a reloaded radio playlist keeps the user's choice.

Right now `getPlaybackMode` in Radio184720 hard-codes `ShuffleMode.SEQUENTIAL` as its starting order. So a new or reloaded playlist ignores the `PLAYLIST_MODE` value that the audio screen's shuffle writes to shared preferences. The repeat click handler has the same problem: it starts from `RepeatMode.OFF` instead of the stored `REPEAT_MODE`. I'll read both through `getAppPreferences()`, falling back to the current defaults by name. The existing null check in `getPlaybackMode` can stay in place.

The test needs to pin down that a stored choice is actually picked up. It should write "SHUFFLE" under `PLAYLIST_MODE` into the `AudioActivity` preferences file, which is where the shared choice probably lives. Then it stops and restarts the controller so the playlist is rebuilt. Finally it asserts that `Radio184720_PlaylistManager.getCurrentPlaylist().shuffleMode` is `SHUFFLE`.

There is a separate problem with recreation. On a recreated activity, the `AutoPlayTrack` extra is read again and would restart the track. I'll gate that read on `savedInstanceState == null`. The same gate goes into `Audio523053`, which gets a rotation test.